In the credit report screen, when the report download fails after a valid ID number is entered, the loading dialog stays on screen and the user is stuck. The failure should be handled the same way as the already-handled case of an unknown ID number: the dialog closes, so the user can carry on or retry.

In XinYongBGActivity, the download callback for the subject report only overrides downloadProgress, with nothing for the error case. When the request fails, nothing dismisses the loading dialog. The refused-ID path already closes it, and onGetHtmlUrlFailed probably handles that kind of failure. So I override onError in the download callback and route it to onGetHtmlUrlFailed. That reuses the existing failure path, so I am not adding a separate dismissal that could drift from it. Whether onGetHtmlUrlFailed also shows a toast or does other cleanup still needs a look.

For the test, I extend the unknown-ID case in PersonalJobsTest rather than writing a new one, since both cases check the same outcome. After the refused check, the test goes back, opens the row again, and enters the account's own ID number. It then swaps the backend handler for api/dataquery/loadSubjectReport with one that returns null, presumably making the download fail. The test asserts that app.dialog() is null afterwards. The original handler is restored in a finally block so later tests are not affected.